The message list page no longer compiles against the updated base libraries. The refresh wrapper, the recycler view-model base, the message service and the message model have all changed their public APIs. The list is still wanted to keep its background, mark a message read when it is tapped, refresh the category badge, and show newly loaded messages. This work is part of the wider migration other pages are going through.

Today PageMessageListVModel overrides a backgroundColorRes property, reads refreshContentView off SmartRefreshWrapLayout as a Kotlin property, and calls MessageServiceImpl.get().getMessageRead(...) to mark a message read. It then sets data.isRead and calls adapter.notifyAllChanged() after appending a page. Each of these points at a member the upgraded libraries no longer expose in that form. The base class now wants a getBackgroundColorResId() function. The wrapper exposes getRefreshContentView(). The read call is setMessageRead, which also matches the existing "setMessageRead" error tag. The model field is read, and the adapter offers notifyChanged(). The sibling pages (cart, message activity) are being moved the same way, to the new accessors and StateViewHelper, so I follow the same pattern.

Behaviour should stay identical. The background colour id 2131101104 and the drawable 2131232844 are unchanged. The read listener still subscribes on io, observes on main, flips the flag and fires rx_event_refresh_message_category. Loading still adds all items before finishing. I should check that notifyChanged() refreshes the whole list the way notifyAllChanged() did; otherwise appended items may not appear. A test should pin down that tapping an unread message calls setMessageRead with its id, sets read to true and sends the refresh event, and that a loaded page renders.